Farm animals in the void are meant to be hostile: the ones the island spawns, and ones that wander or are summoned in, should be buffed and attack the player in melee like the mutant zombies and skeletons do. Today that doesn't work. These animals have no attack damage stat, so the melee attack they are given has nothing to deal damage with. The goal is that island animals end up with the intended attack damage and that a cow brought in near the player actually hits them and takes health off.

This registry already buffs void mobs through attribute modifiers keyed by fixed UUIDs for speed, health and damage. Together with VoidMobHandler, it gives farm animals a melee goal. That goal strikes with the mob's attack damage attribute, but vanilla farm animals are never registered with that attribute. Their attribute map has no instance for it. The damage boost probably finds nothing to modify, and the melee hit probably fails when it reads a value that is missing. So the animals get the AI but cannot land a real hit.

The fix is to give those entity types the attribute in the first place. Forge fires EntityAttributeModificationEvent on the mod bus for exactly this purpose: it adds an attribute to an existing type's supplier. I'll make the class a mod-bus EventBusSubscriber and add the attack damage attribute to the four farm animal entity types. I prefer this to guarding each lookup or skipping the attack when the instance is null. Those guards would have to be repeated in this class and in VoidMobHandler, and the animals still wouldn't hurt anyone. The event runs at load, so the attribute exists before any entity is created, whether it comes from island spawning, wandering in or /summon. The modid in the annotation has to match the real mod id; I should check it against whatever constant DordaRex defines. The list of types also has to cover every animal the island and handler actually turn hostile.

A test should go through the full void flow. It should wait for the world builder queue to drain and then check that every island Animal reports attack damage of exactly 5.0. It should then summon a cow next to the player and check that the cow has the void effect applied. Finally it should tick until the player has a last damage source, check that its entity is that cow, and assert the player's health is 18.